On the order entry screen, tapping into the stock code field clears it. If the user then moves to another field without typing anything, the loaded stock is discarded and a new symbol lookup fires for an empty code. Leaving the field empty should keep the current stock and its title.

In OrderEntryActivity the stock input's focus listener clears the text when the field gains focus. When it loses focus, it compares stock[0] with the field's text and, if they differ, treats the text as a new code. For HK stocks it also left-pads the code with zeros. An emptied field always differs from the loaded code, so merely passing through the field replaces the stock with an empty one and triggers a lookup. I want to keep the clear-on-focus behaviour, since users rely on it to type a fresh code. So I only require the field to be non-empty before accepting new input on focus loss, and I leave a short comment explaining why. A non-empty, changed code still goes through the existing path.

The test loads stock "5" and clears the recorded server calls. It then focuses the stock field and moves focus to the quantity field. After the app threads settle, it asserts that no trade.getSymbols call was made and that the title still reads "HSBC HOLDINGS".